LocationDocument is written against unclear type names such as pr.m2_2, pr.k0_2, pr.b3_2, pr.o2_2 and ct.t_2, and its Factory calls one-letter methods like r, i, S and q. Nobody can tell from the source what a caller must pass, what comes back or what gets thrown. It should instead be written against the standard Apache XmlBeans API: extend XmlObject, expose a SchemaType, accept XmlOptions, return XmlUnsignedInt for the id-like fields, and throw XmlException. Behaviour must not change, so existing code keeps working and reads plainly. The sibling schema interfaces need the same treatment.

Today LocationDocument extends pr.m2_2. Its static type field is a pr.k0_2, built by calling pr.x0_2.Q with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443", then calling J("ctlocationc23etype") on the result. The destination, origin, owner, position and target accessors traffic in pr.b3_2, even though their setter parameters are called xmlInteger. The nested Factory keeps a SoftReference to a pr.m0_2 loader, and getFactory is synchronized. Every parse, validate and newInstance overload then delegates to a single-letter method on that loader, passing the caller's options or null.

The shape is plainly XmlBeans: a SchemaTypeLoader cached softly, a SchemaType resolved by handle, and parse overloads for File, InputStream, Reader, String, URL, XMLStreamReader and Node. The names hide that. So I map each one onto its XmlBeans counterpart. pr.m2_2 becomes XmlObject, pr.k0_2 becomes SchemaType, and the x0_2 calls become XmlBeans.typeSystemForClassLoader, resolveHandle and typeLoaderForClassLoader. pr.m0_2 becomes SchemaTypeLoader, pr.o2_2 becomes XmlOptions, pr.m1_2 becomes XmlException, and pr.b3_2 becomes XmlUnsignedInt. The loader's r calls become newInstance, and the per-source parse letters all become the overloaded parse.

I write the names fully qualified rather than imported. The deprecated pull-reader methods throw two different exceptions that are both called XmlException, one from org.apache.xmlbeans and one from xml.pull. Qualifying everything keeps them apart without mixing import styles inside one file. These methods currently go through getFactory().i and getFactory().t. The standard SchemaTypeLoader probably has no overload for this reader type, so I route them through a static helper in xml.pull that takes the loader, the reader, the type and the options. I need to confirm that helper exists with the validate and parse signatures I use. The generic parameter lists stay in the same order as before, as do the null defaults on the one-argument overloads. Method order in the source stays the same.

The edge cases sit in getFactory, and its logic must stay as it is. A null cachedFactory on the first call and a reference the collector has cleared both lead to a rebuild. The rebuild stores a new SoftReference, and the method stays synchronized. The class loader used for both the type system and the loader is still LocationDocument's own, and the handle string and system name are unchanged. If the resource isn't visible to that loader, initialisation fails exactly as it would today.

This can't land alone. Whatever implements LocationDocument must now implement the XmlUnsignedInt-typed getters and setters and extend the XmlObject hierarchy. Callers that pass pr.o2_2 or catch pr.m1_2 need updating. The sibling interfaces TextBody, XYAdjustHandle and SheetType get the same mapping so the types line up across the schema. I still need to check that no remaining code depends on the pr.* or ct.* names.

A test should check that LocationDocument.type resolves to a non-null SchemaType. Factory.newInstance() should return an object whose schemaType() equals that type. Calling getFactory() twice should return the same loader while it stays reachable. parseString on a small location document should round-trip its name and its unsigned-int fields through XmlUnsignedInt. The options overloads should accept a plain XmlOptions, and a malformed string should surface as org.apache.xmlbeans.XmlException.